For PCF pages that have a mode, the root ID is computed by stripping every underscore-separated segment, so "pcf.My_Page_edit" yields "My" instead of "My_Page". Any page whose name contains an underscore gets the wrong root ID during refactoring. Only the trailing mode segment should be dropped.

Today getRootID takes the type name, drops the "pcf." prefix, and, when type.getConfig().getModeString() is non-null, loops with while (rootID.lastIndexOf('_') != -1), trimming at the last underscore again and again. A mode suffix is a single trailing "_mode" segment, so the loop eats part of the real page name whenever that name contains underscores. The comment even records this: "pcf.My_Page_edit" gives "My". I turn the loop into a single if, so only the last segment is cut, and I update the doc comment to say "pcf.My_Page_edit" gives "My_Page".

Edge cases: a moded type with no underscore stays as-is, and names without a mode string are untouched. The value is cached in _rootID, so its callers probably need no change, though what they match against is worth a check. A test should pin "pcf.My_Page_edit" to "My_Page" and a single-underscore name like "pcf.Page_edit" to "Page".